The main screen's menu test covers two unrelated behaviours at once: whether the premium entry is offered only to free users, and whether choosing the preferences entry opens the preferences screen. When it fails, it is hard to tell which behaviour broke. The test should check premium visibility only, with a name that says exactly that.

Right now theMenuOffersPremiumOnlyToFreeUsersAndOpensThePreferences loads the catalog and launches the activity. It reads the toolbar menu and checks that the premium item's visibility follows the user's status. It then calls onPurchasesUpdated(0, null) on the PlayBillingInteractor, settles, and asserts that the premium item is hidden. After that it selects R.id.preferences through a RoboMenuItem and idles until a PreferencesFragment sits in R.id.container. The second half is a navigation check and has nothing to do with billing. Bundled this way, a slow or broken fragment transaction shows up as a premium-menu failure.

I'm ending the test right after the premium-hidden assertion and renaming it to theMenuOffersPremiumOnlyToFreeUsers. The PreferencesFragment import then has no other use in this file, so it goes too. Preferences navigation still needs test coverage. Before I drop this part, I should check that another test covers it, or add one. The remaining test should pin down only that premium is visible before the purchase update and hidden after it.